The holiday-list request in GetListHolidayPresenter wraps the ViseHttp builder chain in nested casts to GetRequest, which makes a simple GET hard to read and keeps an import needed only for those casts. Make the call a plain fluent chain that behaves the same.

Right now getListHoliday builds the request with ViseHttp.GET("listHoliday"), tags it "listHoliday" and adds the current year as the "year" parameter. The tag and addParam steps are each wrapped in an explicit (GetRequest) cast, and the outer cast's closing parenthesis sits on its own line before .request. The casts add nothing a reader needs. They exist so the chain type-checks, and they obscure a three-step builder. The GetRequest import is there only for them. I'm assuming tag and addParam return a type that still allows the next call and .request directly, probably a self-typed generic builder. I haven't confirmed that, so I'll check the ViseHttp request classes before relying on it.

The cleanup is to write the chain straight through and drop the import. The URL, tag, year parameter and callback stay exactly as they are. The same pattern shows up in the POST presenters, GetElevatorUnitsPresenter and GetMyElevatorsPresenter, so I'll flatten those in the same pass and remove their PostRequest imports. In getAllElevators the tag is set twice. I'll leave that as it is, since this pass only removes casts. There's no behavioural change to test. The real check is that everything compiles, and ideally that a request still carries its tag and the year parameter.